The invite-family screen always works on whichever child is "current" globally, not the child the user opened it for. If someone opens the invite flow for one child while another child is current, the screen shows the wrong name and avatar. Invite codes, contact invites and the shared message then point at the wrong child. The invite screen and everything it opens (family detail, contact invites, child info) should work on the child the caller chose, so invitations go to the intended child.

Right now InviteFamilyActivity reads ChildKeeper.getCurrChildVO() in several places. It uses it for the child's name and avatar in afterViews, for DataTranslator.childVO before opening the child info screen, for the chid passed to UserHttpService.createInviteCode, and for the name in the invite_detail share text. Every one of these follows the global current child, whatever child the caller meant. InviteContactsActivity does the same when it looks up and records invited phones through contactsInviteDAO and when it builds the InviteVO. Once a user has more than one child, that global value and the child on screen can differ.

The fix is to give the child explicitly. InviteFamilyActivity already takes families as an @Extra, so I add an @Extra ChildVO child next to it and use it everywhere the keeper was used. Then the ChildKeeper import can go. I thought about setting ChildKeeper's current child before launching, but that changes global state behind the user's back and affects other screens. An extra keeps the choice local to this flow.

The child also has to be passed on. Opening FamilyDetailActivity_ for an existing user and opening InviteContactsActivity_ from the dialog both get putExtra("child", child). InviteContactsActivity needs its own @Extra ChildVO child, and its DAO queries, DAO inserts and InviteVO.setChild use it. Its contacts comment should then say "per current user and child". In that file initData runs in @Background, yet it sets noAuth visibility directly. While I'm there, I move that call into a @UiThread helper. FamilyDetailActivity probably needs to accept the child extra too, which I still need to check. Every caller that starts InviteFamilyActivity must now pass "child". Since child is used without a null check, a missing extra would crash in afterViews, so I have to find and update each launch site. PicSetCommentActivity has the same problem in getRelationWithChild, which can use its own childVO.

On edge cases: the avatar check stays as it is, shown only when the string is non-null and non-empty. DataTranslator.clean() still runs before childVO is assigned. The value stored is now the passed child, not the global one. ChildVO has to be serializable or parcelable to go through an intent. It is probably already passed that way elsewhere, but I'll confirm.

A test should set up two children, make one current, and open the invite screen for the other. It should then assert that the header shows the other child's name, that the invite code request and contact invites use its chid, and that invited phones are stored under that chid. Ideally it also checks that opening the contacts screen from the dialog carries the same child.